The favourites store's membership methods have generic collection names (contains, remove, add), so at call sites it is unclear that they check or change favourite status. The store and every click listener that toggles favourites should use names that say plainly they work on favourites, with toggling behaviour unchanged.

In MultiClickListener, both branches of the switch toggle a position's favourite status and then set a view's visibility. Each branch asks the store whether the position is present and keeps that answer in favourited. It then removes the position if it was present or adds it if not, and hides the view when it was favourited or shows it otherwise. The logic is fine. The trouble is that contains, remove and add read like a plain set, not a favourites store. I am giving the store's methods favourite-specific names: isFavourite, removeFavourite and addFavourite. I am not keeping the old names as delegating aliases, because two spellings for one operation would bring back the same ambiguity.

Every caller has to move at once. HomeItemClickListener and ToggleClickListener use the same toggle pattern. Any other users of FavouritesStore still need a look. The order matters: status must be read before the toggle, because visibility depends on the earlier state. A test should check that a click on an absent position adds it and makes the view VISIBLE. A second click should remove it and make the view GONE.